The ad environment, the view loader and the banner view are tied to one concrete ad item type. That means they cannot carry or attach other kinds of items produced by item providers. They should work with any provider-created item, so that the environment and banner are not locked to ad items.

Today AdEnvironment holds a Completer<AdItem>, which ViewAdLoader fills right after rendererFactory.createItem returns. BannerAdView keeps an AdItem as currentItem and takes AdItem in buildAdView, attachItem, createLayoutParams and their static wrappers. The concrete type leaks into every signature, even though these callers only need an item that can be attached, aligned and sized. I'll introduce a general Item interface and retype the completer field, the constructor parameter, the loader's locals and the banner's field and methods to Item. I prefer that to adding more overloads or casts, because one supertype keeps the completer generic without per-type plumbing.

The catch is that BannerAdView still calls isRightAligned and attach(this) on the item. The interface starts out empty, so either Item gains those methods or the concrete item type has to implement Item and supply them. createItem's return type also needs a look to make sure it fits. Tests should confirm that the completer handed to AdEnvironment still resolves to the same item the factory created, and that attachment and the layout params are unchanged.